Several listener callbacks use parameter names that misdescribe their values. The date-range callback calls the range name `loc`, the data-change callback calls the vehicle id `updateType`, and the dialog-open callback uses `isEmpty`. This misleads anyone reading or extending the stats and trip screens. The names should say what is actually passed.

In FuelStatsFragment, onDateRangeChangeComplete takes `loc`. When customRange is null, `loc` is passed to DateUtils.getDateRange and also used as dateRangeLabel. So it is really the name of a preset range, not a location. The comment above that branch repeats the wrong name, which makes it harder to follow. I'll rename the parameter to `rangeName` and update the comment to match. TripStatsFragment has a copy of the same listener, so it gets the same rename.

While I'm here I'll fix the other misleading names I've noticed. onDataChanged in StatsActivity and TripStatsActivity takes `updateType`, which becomes `vehicleId`. The onDialogOpen overrides in TripAddActivity take `isEmpty`, which becomes `isOpen`. None of these bodies read the renamed parameter except the two date-range listeners. Java parameter names are not part of an override's signature, so behaviour cannot change. The interface declarations probably deserve the same names, but that still needs a look. No new test is needed: the code should still compile, and the existing date-range labelling should still pass.